The bill record class is still called `B`, and `BillRecord` exists only as a typealias over it. A one-letter name reads poorly in tests, statistics code and serialized intents. The type itself should carry the descriptive name everywhere it is used. No behaviour should change.

Right now the model class is declared as `B(ti, la, am, re, inc, exp, id, book)`, and a trailing `typealias BillRecord = B` gives it a nicer second name. Callers mix the two. This reports test builds records through `B(...)` in its `stored` helper. The other tests, `StaticsGroup`, `Day`, `MainStaticsActivity` and `AnnualReportFragment` also spell `B`. I want one name, so I'm renaming the class itself to `BillRecord` and deleting the alias. Keeping the alias in the other direction would just leave the cryptic name alive.

The class is `Serializable` and gets passed as the "data" extra to `ModifyRecordActivity`. The class name is part of its serialized form, so anything persisted through Java serialization may need checking. Storage through `RecordRepository` probably doesn't depend on it, but that still needs a look. Every import of `com.ixlara.yk.bean.B` must switch over, or compilation fails. That failure is the real safety net here.

The existing tests should still pass unchanged in substance. That includes the cast of `getSerializableExtra("data")` to `BillRecord`.